The time-list dialog on the customer info screen has its gravity set with a bare literal 3. This makes its left alignment hard to read and easy to break when edited. The call should state its intent with a named framework constant, and its behaviour should stay the same.

In the tag-change flow of CrmCustomerInfoActivtity, the code builds localTimeListDialog, wires the callback that calls http_change_tag, and then calls setGravity(3) before setting a negative top margin and showing it. The value 3 is Android's Gravity.LEFT, so the dialog is left-aligned. Nothing in the call says that, though. Someone reading it would have to look up the constant, and someone editing it might pick a wrong number. Related screens are getting the same treatment: setVisibility(8) becomes View.GONE, setResult(-1) becomes RESULT_OK, and Toast duration 0 becomes Toast.LENGTH_SHORT. So I'll keep this consistent.

I import android.view.Gravity and pass Gravity.LEFT. I deliberately don't switch to Gravity.START. That would change the dialog's placement in right-to-left layouts, and the goal here is no change in behaviour. The margin and show calls stay the same. A check only needs to confirm that the dialog still opens left-aligned at the same offset.